Several presenter and view callbacks have misspelled names, among them sumbitMaintainFinish, sartOff, UploadSuccess, getOrdetail and getInforWindowOrderList. They are hard to search for and easy to misread. These names should be spelled correctly and follow lowerCamelCase across the presenters, view interfaces and the activities and fragments that implement them, with behaviour unchanged.

In this presenter, sumbitMaintainFinish builds a JSON body with orderId and maintainContent, calls apiService.maintainFinish, and on success forwards the BaseMode to baseView.sumbitMaintainFinish. The typo runs through three places that must agree: the presenter method, the MaintenanceInspectionView interface method, and MaintenanceInsoectionActivity, which both calls the presenter and overrides the callback. Renaming only one breaks compilation or leaves an orphan @Override, so I rename all three together. Nothing else in the method changes, so the request body and the success path stay the same.

The same cleanup fits sartOff in StartOffPresenter, OrderPresenter and OrderDetailPresenter and their views, UploadSuccess in SolveProblemView, getOrdetail, and getInforWindowOrderList. Comments that name sartOff also need updating. The activity's class name has its own typo, but I leave it alone, since renaming an Activity probably also means touching the manifest. The compiler catches every rename, so no new test is needed beyond a clean build. I still need to search for any reflection or string references to the old names.